The deal and discussion detail screens read what they show (title, new and old price, deal image, poster name, posting time, poster avatar) from intent extras whose keys are opaque lettered names like configKeyA through configKeyG. Nobody can tell from a call site which value belongs under which key, so it is easy to put the wrong value in the wrong slot. I want these keys to say what they carry, on every screen and adapter that sends or reads them, with the same values still landing in the same views.

In DiscussionDetail.bindIntentDetails, each displayed field comes from getIntent().getStringExtra with a lettered AppConstants key. configKeyE fills postedBy and the "posted by" line, configKeyC the struck-through old price, configKeyB the new price, configKeyA both the title text and the action bar title, configKeyF the posted time, configKeyD the deal image through Picasso with the dealdefault placeholder, and configKeyG the user image. DealDetail.bindIntentData reads the same seven keys the same way, and several adapters (DealRowAdapter, HomeFeedAdapter2, DealsAdapter2, DealListAdapter2) write them. The letters carry no meaning, which is why pairings are hard to review.

I'll give each of the seven keys a descriptive name in AppConstants: dealTitleKey, dealNewPriceKey, dealOldPriceKey, dealImageKey, postedByKey, postedTimeKey and userImageKey. I'll use them on both the sending and the receiving side in the same change. The alternative of only adding comments next to each putExtra, which DealsAdapter2 and DealListAdapter2 already attempt, doesn't stop the next caller from mixing them up. A key rename is mechanical, and every reference has to move together. Any writer still on an old name either fails to compile, if the old constant is gone, or silently sends a key the detail screens no longer read. So I'll check every putExtra that targets DealDetail or DiscussionDetail, including whatever launches DiscussionDetail, which still needs a look. configKeyH and configKeyJ aren't part of this and stay as they are.

The new names make some existing pairings stand out. HomeFeedAdapter2 sends getDealUrl under the posted-by key and getDescription under the user-image key. DealListAdapter2 sends getStoreName under the new-price key and getDealUrl under the old-price key. Those still need a separate look. A test should launch each detail screen from an adapter-built intent and check that the title, both prices, posted-by line, posted time and both images bind from the expected values.